In the apps screen, the listener names are swapped relative to what they do. The one that runs on focus and updates the backdrop and info panel is called a click handler. The one that launches or installs the app is called "select". The names should match their behavior so the wiring reads correctly without a warning comment.

Right now `onAppClick` posts a `Backdrop` with the item image to `mainViewModel.playlistState` and sends an APP info request. It is assigned to `adapter.focusListener`. Meanwhile `onAppSelect`, which calls `launchOrInstallApp`, goes to `adapter.clickListener`. Behavior is correct, but a doc comment is needed just to explain that the names are swapped. Anyone reading the `onViewCreated` assignments sees "focus = click" and "click = select" and has to stop and untangle it.

This is a pure rename. The focus handler becomes `onAppFocus`, the launch handler becomes `onAppClick`, and the explanatory comment goes away because it no longer applies. What each adapter listener does should stay exactly the same. I'm avoiding the alternative of swapping the assignments, since that would change behavior. The search screen has the same clicked/selected confusion, so I'll rename it to focused/clicked in the same way. Other screens probably follow this pattern and still need a look. A test should confirm that focusing an item still updates the backdrop and info, and that clicking still launches or installs the app.